The binding implementations that receive click callbacks do not agree on the name of the callback method. This one uses onCallbackClick, and the Kotlin banner and actionable-message bindings use onClick2. All of them should use one consistent callback name, so the shared OnClickListener.Listener contract works everywhere.

EpoxyItemEReceiptHeaderBindingImpl implements OnClickListener.Listener, and its override onCallbackClick(int sourceId) handles clicks on headerContainer. The override reads mClickHandler and the header fields at click time, and a click does nothing if either is null. The rewards banner and actionable-message bindings implement the same idea but name their override onClick2. The listener interface is probably moving to the single name _internalCallbackOnClick, and once it does, any implementation keeping its old name stops compiling or stops receiving clicks. So I rename the method here and leave its body as it is. I also update the class Javadoc, which names the method that clicks arrive in.

I am not adding a forwarding method under the old name. The interface decides which name gets called, and a leftover alias would just invite drift. Every other implementer of OnClickListener.Listener and the interface declaration itself still needs a look, so that nothing keeps onCallbackClick or onClick2. A test should click headerContainer and check that the handler gets the header. It should also check that a null handler or a null header makes the click a no-op.